Several drawing classes write colours as bare numbers such as 0xFFFFFFFF, -1 or 0xFF000000, and pass layout flags as plain integers. A reader cannot tell at a glance what colour or option is meant. The code should state its intent by name without changing how anything looks or behaves.

In the tab strip's constructor, `indicatorPaint.setColor(0xFFFFFFFF)` paints the indicator opaque white. The value is correct, but the literal makes the reader decode ARGB by hand. The same pattern shows up across the view code: `PlayStateView`, `VisualizerView`, `SeekBar`, `LrcView`, the skin helpers, and a black shadow colour in `DeskLrcService`. So I'm applying one consistent cleanup rather than fixing a single spot. `Color.WHITE` is exactly 0xFFFFFFFF, so swapping it in and importing `android.graphics.Color` changes nothing at runtime.

I could pull out a local constant instead. The framework constant already carries the meaning, though, and a local one would just duplicate it. Where other files pass gravity, orientation, SDK levels or paint flags as raw numbers, the equivalent named framework constants make sense too. Nothing new needs testing beyond confirming the indicator still renders white after a build.